The Koin module that builds the feature starters (Home, More, Onboarding, Safety, Trips) no longer matches the starter constructors. Several named arguments it passes, such as `repository`, `manager`, `contentGenerator`, `analogueRecorder`, `iconChanger`, `essentialComponentStarter` and `sdkKey`, are not the names those constructors use now. As a result, the dependency graph does not build. The module should construct every starter again with the same dependencies and the same resolution behaviour as before: lazy where it was lazy, the SDK key still taken from its named qualifier, and the Onboarding starter still bound to its interface.

The module passes each dependency by name, for example `repository = get()`, `manager = get()`, `contentGenerator = get()` and `analogueRecorder = get()`. The starter classes' constructors probably now use more descriptive parameter names:

- `appRepository`, `homeManager` and `moreManager`
- `onboardingManager` and `tripsManager`
- `tripsRepository`
- `notificationContentGenerator` and `baseAnalogueRecorder`
- `orgIconChanger` and `baseEssentialComponentStarter`
- `apiKey` for the Trips SDK key

Because the calls use named arguments, every stale name is a compile error. No dependency is being added or dropped; only the argument labels are out of date.

I could switch to positional arguments and avoid caring about names. Named arguments are worth keeping, though. Almost every value is an untyped `get()`, and the constructors take many parameters. Positional calls would let a future reordering silently swap two same-typed dependencies. So I relabel the arguments to match the constructors. I do not rename the constructor parameters back, because the more specific names say what each dependency is.

Some things must not drift while relabelling:

- **Lazy dependencies:** `moreManager`, `messageManager` and `actionOccurredCallbackHandler` must stay wrapped in `lazy { get() }`, so they are still resolved on first access and not when the starter is built.
- **SDK key:** the Trips key must still come from `named("ARITY_SDK_KEY")`. Only the argument name changes to `apiKey`, not the qualifier.
- **Onboarding binding:** the `bind IOnboardingFeatureModuleStarter::class` on the Onboarding single has to stay.
- **Untouched arguments:** `context`, `migrationManager`, `safetyManager`, `notificationGenerator`, `globalRepository`, `engineNotifications`, `drivingEngineConfigurationModel`, `analogue` and `coreAppModel` keep their current names.

I still need to look for other places that construct these starters with the old names, such as tests or other modules.

A test should run a Koin module check over this module together with the app module, so that each starter resolves. It should also confirm that the Onboarding starter can be fetched through its interface. A further check should show that building the More and Trips starters does not yet resolve their lazy dependencies.